Several loops in the core code, among them the ones in the soft-key concurrent map and the view-services lock releaser, read a "loop flags" value at the start and check it on every pass to decide whether to stop early. That value is never set, so the check never fires and the loops always run to the end. It is noise that makes readers ask whether these loops can cut off partway, which matters for cleanup of stale entries and for releasing locks. Remove this dead mechanism everywhere it appears while keeping behavior unchanged. While in the map class, also tidy a couple of small readability issues.

Right now `CoreUtil.loopFlags()` returns a private static `String[]` that nothing ever assigns, so it is always null. Its own Javadoc says so. Each caller stores it in a local `flags` and ends its loop body with `if (flags != null) { break; }`. In `SoftConcurrentHashMap` that happens in `expungeStaleEntries`, `entrySet`, `keySet` and `putAll`, and in `ViewServicesLocker.releaseAllLocks` the same check sits after `iterator.remove()`. Because the break can never run, every one of these loops already goes to completion. Dropping the local and the check changes nothing, apart from saving a static call per invocation.

I could keep the method and just stop calling it, or make it return something meaningful. But nothing sets the field, and a flag that could one day cut short stale-entry expunging or lock release would be dangerous rather than useful. So I am deleting the field and the accessor from `CoreUtil` outright, which leaves the class holding only `editCapabilities` and its private constructor. Once they are gone the compiler finds any remaining caller. Other files probably use the same pattern, so every reference has to be removed together or the build breaks. A project-wide search for `loopFlags` settles that.

In the map class I am also doing two cosmetic fixes. `isEmpty` currently binds `this.store.entrySet()` to a local before calling `isEmpty()`; I will inline it. The parameter `arg0` in `containsValue` becomes `value`. Neither touches behavior. I am deliberately leaving the null-key quirks in `entrySet` and `keySet` and the unchecked casts alone, because they are outside this cleanup. `Set` and `Iterator` are still used elsewhere in the map class, so those imports stay in use.

Tests should confirm the loops still process every element. `putAll` with several entries must leave all of them in the map. `keySet` and `entrySet` must return every live key. `releaseAllLocks` with several locked services must unlock each one, and afterward the list is null, as the existing comment says. Expunging should drain every queued stale key, not just the first. Any existing tests should pass unchanged.